When a map-plane test run is started with the no-argument start() instead of start(int...), getRunID() has no run ids and throws a NullPointerException. A plain start() should cover every plane in order, so asking for the current run id works the same either way.

Right now start() sets startRun, takes the plane data from me.planeDatas, and carries on, but it never fills runID. Only start(int...) does that. getRunID() reads runID at GMap.getDataIndex()-1, clamped between 0 and runID.length-1. So after a plain start(), runID is either null, which makes getRunID() throw, or it still holds an array left over from an earlier start(int...) call, which gives wrong ids.

When no ids are given, every plane data runs in its stored order, so the natural mapping is the identity. I'll have start() build runID with one entry per plane data, each holding its own index, and I'll update the comment on getRunID() to name both start methods. This probably matches what start(int...) sets up when it gets the full index list, though I'll check that. If planeDatas is empty, runID ends up empty and the clamp upper bound becomes -1, so that case still needs a look. A test should call start() and then check that getRunID() returns the index matching the data index minus one, clamped at both ends.